FragmentJobsListBindingImpl, the binding class for the jobs list fragment, does not line up with the androidx data binding runtime. It calls and overrides methods under short, unclear names such as `a` and `c`, and it looks up its view ids through an `R.id_2` class. As a result the class does not override the base binding's abstract methods and does not build cleanly. The screen's search and visibility toggles cannot work until it does. The class should build against the standard `ViewDataBinding` API and resolve its views from the normal resource ids. Its binding behaviour should stay exactly as it is.

The class has a clear structure. The static block registers three view ids in `sViewsWithIds` at slots 4, 5 and 6. The two-argument constructor builds a 7-slot bindings array with `ViewDataBinding.a(...)`, and the three-argument constructor casts `bindings[3]` and the others, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `c()`. The setters mark 0x1 or 0x2, call `notifyPropertyChanged` with 32 or 29, and then call `super.c()`. The class overrides `a(int, Object, int)` to return false and overrides `a()` as the binding pass. That pass snapshots the flags under the lock, tests them against the 0x5 and 0x6 masks, and unboxes each Boolean with `ViewDataBinding.a`.

The logic is sound, but the names are wrong. `ViewDataBinding` exposes `mapBindings`, `setRootTag`, `requestRebind`, `safeUnbox`, and the abstract `onFieldChange` and `executeBindings`. With the current names, the class never implements the abstract methods, so it won't compile. Even if it did, the runtime would never reach its pass. `R.id_2` is also unclear. The layout ids for `edtSearchEvents`, `btnCancel` and `txtLblGender` belong under `R.id`.

I'll rename each call to the real library method rather than add bridging methods called `a` and `c` to some base class. Shims like that would keep the unclear names alive and would have to exist for every binding. The sibling bindings for events list, payment history and bookmarks get the same renaming, and this class should match them. I won't touch the slot numbers, the slot count of 7, the dirty-flag bits and masks, or the property ids 32 and 29. The comments depend on these values, and the first pass relies on 0x4 falling inside both masks.

The tricky part is that one name, `a`, covers several different methods. The static five-argument call is `mapBindings`. The instance call that takes the root view is `setRootTag`. The override with `(int, Object, int)` is `onFieldChange`. The no-argument override is `executeBindings`. The static call that takes a Boolean is `safeUnbox`. I have to map each one by its arguments, not by search and replace. The setters call `super.c()` while `invalidateAll` calls plain `c()`, and both become `requestRebind`. `safeUnbox` turns a null Boolean into false, so an unset visibility still takes the false branch. The first pass covers that case.

Beyond this file, I need to check that the fields read at the start of `executeBindings` match the names the generated base class declares. In the events list binding those reads move to `mIsVisible` and `mIsSearchVisible`, so this class probably needs the same check. I should also search the project for any remaining `R.id_2` references or other bindings still calling `a` or `c`.

A test should inflate the layout through the binding and confirm that the constructor maps slots 3 through 6 without a cast error. It should run the pending bindings once and check that both visibilities are applied from the 0x4 flag alone, with null values treated as false. Then it should set `isVisible` and `isSearchVisible` separately and confirm that each change updates only the views under its own mask.